The BigDecimal block overloads of `round`, one taking a scale and one taking a `Rounding`, can only be called with dot syntax. `{ BigDecimal("0.331") } round 2` does not compile. Infix use should work for blocks the same way it does elsewhere in the rounding API, such as `up round 2.341`.

In this file the two extensions on `() -> BigDecimal` are ordinary functions. One builds `Rounding.to(scale)` and rounds with it. The other passes the block to `rounding.round`. Because neither is marked `infix`, a caller has to write `{ ... }.round(2)`. Elsewhere in the rounding API infix already reads naturally: the tests use `up round { ... }`, `up round 2.341`, and `{ 0.331 } round 2` for Double and Float blocks. The BigDecimal block form is the odd one out. The fix is to add the `infix` modifier to both overloads. Each takes exactly one parameter, so Kotlin allows it, and dot calls keep working.

The behaviour does not change. Scale-based rounding still uses HALF_EVEN by default, and the other overload still delegates to the given `Rounding`. A test should pin down that `{ BigDecimal("0.331") } round 2` gives 0.33, that `round up` with `RoundingMode.UP` gives 0.34, and that the Double and Float block forms give the matching results.